The comment list screen's pull-to-refresh and load-more gestures do nothing, because nothing reacts to them. Where a refresh result does arrive, its rows are appended after the existing ones instead of replacing them, so entries duplicate. Refresh should show a fresh first page, and load-more should append the next page.

The activity sets up `CommentAdapter` and one observer on `viewModel.myCommentList`, which handles every response. When the response is a load-more it calls `finishLoadMore`, and otherwise `finishRefresh`. But `smallLabel` never gets the activity registered as its refresh or load-more listener, so the gestures never reach the activity's callbacks. The activity probably already implements both listener interfaces, since it is passed as `this`; that still needs a look. I register it for both right after the layout manager is set.

The refresh branch also never empties the adapter, so the first page gets appended to the stale rows. I clear `mAdapter.getData()` in that branch. This has to happen before the empty-view check, because that check only runs while the adapter has no rows and comes before the new page is added. A test should confirm that refreshing twice leaves one page and no duplicates, that load-more appends, and that an empty refresh result shows the empty view.